The external e-certificate list screen (ExamDetailPreFragment) and the screens it opens still use the unclear "ObsaRen" name for the certificate view model, the add-certificate button, the add-by-URL and upload-file screens, and the add dialog field. Everywhere else this feature is called "e-certificate" or "certificate", so the mixed names make the code hard to read and search. Everything should use e-certificate naming consistently, with no visible change: the same dialogs, search, paging, empty state and result handling.

Right now ExamDetailPreFragment holds an `obsaRenViewModel` of type ObsaRenExternalViewModel and a `dialogAddObsaRen` of type AddCertificateDialog. It reads `binding.addObsaRenTextView` from AbstractCertificateListBinding, and it opens AddObsaRenUrlActivity and AddObsaRenUploadFileActivity with request code 999. The surrounding names are already certificate names: AddCertificateDialog, NameCertificateDialog, CertificateAdapter, CertificateDetailFragment, and the `e.certificate` packages. So the "ObsaRen" pieces are the only odd ones. It is unclear what the term means, and anyone grepping for "certificate" misses these types.

I'm doing a real rename, not aliases. A typealias or a wrapper class would leave both names in use and keep the confusion alive. The view model becomes ECertificateExternalViewModel and keeps the same fields: heading, subtitle, emptyMessage, searchKeyword, categoryId, items, bitmap, base64Image, imagePath, and so on. The two activities become AddECertificateUrlActivity and AddECertificateUploadFileActivity, and their `createIntent` signatures don't change. The fragment's properties become `eCertificateViewModel` and `dialogAddECertificate`. None of this changes logic. The cursor column check, the crop result that fills bitmap and base64Image, keyword handling on IME_ACTION_SEARCH and on clear, and the scroll-to-top unless loading more all stay exactly as they are.

The binding has to change with it. AbstractCertificateListBinding stores the add-certificate layout in a public field and declares `setPresenter` taking the view model type. I'll rename that field to `addECertificateTextView`, update its doc comment, and change the `setPresenter` parameter type. Otherwise `binding.setPresenter(eCertificateViewModel)` won't compile. The concrete binding implementation and the layout's data variable type probably refer to the old class too, so they need a look. The presenter that fills this view model (ECertificateExternalPresenter) takes the renamed type. Koin module definitions, AndroidManifest activity entries for the two activities, and any other callers of the old names also still need checking, because a stale manifest entry would only fail at runtime when the screen launches.

Some edge cases matter here. Request code 999 stays shared by both launched activities, so `onActivityResult` still refreshes for either on RESULT_OK. The upload activity reads its bytes under "EXTRA_BITMAP", so `createIntent` must keep writing that exact key or the upload screen gets a null bitmap. The package paths stay as they are. The upload activity lives under `electronic.certificate` while the URL activity is under `e.certificate`, and moving packages is a separate concern from this rename. Keeping `categoryId`'s setter calling `notifyChange()` preserves the notification to bound views, while `eventViewModel.updateCategoryId` only reads the current value when items are shown.

I also want to keep the `lateinit` contracts the same. `presenter` and `eCertificateViewModel` must be assigned before `loadData` runs, just as before. The `dialogAddECertificate` is created in `loadData`, so tapping the add button before then would still throw. That ordering isn't something this task addresses.

A test should confirm that the module builds and that behavior is unchanged. Tapping the add text view shows the dialog. The image branch launches the upload screen with JPEG bytes of the current bitmap, and the URL branch launches the URL screen, both with code 999. A search action copies the keyword into the view model and refreshes, and clear empties it and refreshes. A non-empty `items` list shows the recycler and forwards `categoryId`, while an empty one shows the empty state text from `emptyMessage`. A quick grep for "ObsaRen" across sources, layouts and the manifest should come back empty.